The game menu's graph and factory entries, their sections, and the map's grid and heights layer toggles have no shared text tokens. Screens either lack these labels or reach for ad hoc strings. Each one should resolve to its proper localized string, so that menus and toggles read consistently.

Presets holds the shared TokenRef constants, each wrapping a string-resource source and an index. It ends with FlagTitle and heightLabel. Nothing covers the money_graph entry (the game menu's item and section with the graph icon), the industries entry (the factory icon), or the first two map layer toggles, grid and heights, which ListViewModel exposes. I'll add four constants next to the existing ones, with short comments naming the resources they stand for: GraphTitle, FactoryTitle, FirstOptionLabel and SecondOptionLabel. Keeping them in Presets rather than inlining providers at each call site means the menu entry and its section header share one token and can't drift apart.

The provider classes and byte indices are the risky part. GraphTitle uses StringResourceProvider3 at 27. FactoryTitle uses StringResourceSource4 at 16. The toggles use StringResourceProvider at 4 and 28. The index 27 already appears for heightLabel, but through a different provider, so that is not a collision. Still, I want to check each pair against the resource tables. A test should resolve each token and assert it gives the expected localized string: graph, industries, grid and heights.